The process-wide singleton that holds session, registration and notification state is called AppState, but its null-check messages already call it by a different name. The class name and the messages should agree, so diagnostics point to the real type. Behaviour must not change.

Today the singleton in com.brabeto.oepay.mportal is AppState. Its getInstance creates the instance on the first call and returns the same object after that. Callers reach into it for cachedConfig, settings, pending items and the needsRefresh flag. In this Kotlin extension, resumeRegistration writes the reference code and additional info into cachedConfig after a successful result. LoginResultHandler and SaveContactAndProceedAction pass "ApplicationData.getInstance()" as their null-check messages. That text names a type that does not exist, so any failure would point at the wrong class.

I could reword those messages to say AppState instead. Renaming the class to ApplicationData is the better fix, because then the existing messages become correct as they are. The rename also means moving the source file so its name matches the Java class. After that, every import and getInstance call site needs updating, including this extension and the Java fragments and stores. Local variables called appState can keep their names.

Nothing functional changes: the same cachedConfig setters run in the same order. Proguard rules or other references to the class by name probably need a look too. A test should check that a successful resume still stores the reference code and additional info.